The relance save listener reads its subject and message fields through an unclear helper, `i0.d_2.a`. That class name says nothing about what it does, and it also acts as a window-insets listener elsewhere in the app. Text reading should go through a clearly named text helper that is shared across the listeners, so the code is readable and easier to maintain.

Right now `RelanceSaveListener.onClick` fills `relance.subject` from `amountEdit` and `relance.message` from `noteEdit` by calling `i0.d_2.a`. That same `d_2` class is also created as a window-insets listener in the theme code, and in the reminders screen it provides string building through `e` and `c`. One opaque class is doing unrelated jobs. The other save listeners call the same helper for text and `i0.c_2.a` for numbers. I am moving text reading to `TextHelper.textOf` and number reading to `TextJoiner.numberOf`, and switching the insets usage over to `InsetsListener`.

In this file I only need to swap the two calls and import `app.text.TextHelper`. Everything else stays as it is: the channel taken from the spinner, `insertRelance`, and `loadRelances`. `textOf` has to return exactly what `d_2.a` returned, probably trimmed text and never null. That matters to callers such as the prospect listener, which calls `lastName.isEmpty()` on the result. A test should pin down that behaviour for empty and whitespace input.